The night low enable error screen cannot receive its dependencies. The Dagger fragment component for the night low feature only knows how to inject the result screen. The error fragment needs its resource provider and navigation arguments injected, the same way the result screen gets them.

NightLowFragmentComponent extends NightLowInjector and today overrides only inject for NightLowResultFragment. The feature-side injector interface is gaining a second inject method for NightLowEnableErrorFragment. Once that happens, this component has to declare a matching override so Dagger generates a members-injection method for it. Without that override, the component no longer mirrors the injector it implements, and the error fragment has no route to its dependencies. I'm keeping the same pattern as the result fragment, one inject overload per fragment on a shared fragment-scoped component, rather than creating a separate component for the error screen. The FragmentScope import suggests the component is already scoped correctly for both screens.

The generated implementation should inject a ResourceProvider and a DestinationArgsProvider for the fragment's Args. Those bindings probably already exist in the modules that back this component, but that still needs a check. A test, or at least a build, should confirm that the component compiles and that the error fragment's resourceProvider and argsProvider are non-null after injection.